The tracing layer's trace closer posts its resume-trace work to the main thread through a jank-metrics class, DisplayStats, that has nothing to do with tracing. Tracing should stop depending on that performance-metrics class and use a general-purpose way to reach the main thread, with no change in behaviour.

Right now LayoutTraceCloser, in one branch of its switch, queues Tracer.UNSET_ASYNC_TRACE onto Tracer.traceQueue. It then hands Tracer.TRACER_SET_ASYNC_RUNNABLE to DisplayStats.postOnMainThread. The comment there says the marker goes in first so it is already queued when the main thread runs the runnable. DisplayStats had become a grab-bag that several unrelated packages leaned on: notification account representations, registration data, and GNP storage, all of which have since moved off it. This tracing class is still one of those callers. I'm switching the call to ThreadUtil.postOnMainThread from the stitch util package and swapping the import to match.

I'm keeping the order exactly as it is: add to the queue, then post. Nothing else in the method changes. I still need to check that ThreadUtil.postOnMainThread posts the runnable to the main looper every time and never runs it inline when called from the main thread. If it ran inline, the handoff with the queued marker could behave differently from today. A test should pin down that the marker is in traceQueue before TRACER_SET_ASYNC_RUNNABLE runs, and that the runnable runs on the main thread.